Sharing from the game goes to a generic Android "share with" chooser. The level-up, unlock, upgrade and reward posts, and the screenshot share, should instead open Facebook's share dialog. A plain text message should be posted as a quote on a link to the game's store page. A text that is already a web link should be posted as that link, with the title as the quote. Facebook sign-in should also send the player's Facebook friends to the game server, which today never receives them. The game is built around Facebook, and posts that reach other apps do nothing for it.

Today `shareLevelUp` runs on the UI thread. It builds an `ACTION_SEND` intent of type text/plain, puts the title in `EXTRA_SUBJECT` and the text in `EXTRA_TEXT`, and starts a chooser. `shareScreenshot` first copies the saved screenshot into the gallery through `MediaStore.Images.Media.insertImage`. It returns quietly if that gives no URL, sends the result as an image/png stream through another chooser, and prints the stack trace of any `FileNotFoundException`. The Facebook login success path records `userId` from the access token and posts the `onLogin` runnable to the GL thread. Nothing asks Facebook for the friend list.

The root issue is that the chooser is Android's general mechanism, not Facebook's. The player can pick any app, and nothing ties the post back to the game. I could keep the chooser and filter it to the Facebook package. However, the share SDK is already a dependency through the login classes, and its `ShareDialog` falls back sensibly when the app isn't installed. So I'll use `ShareDialog.show` with proper share content.

A link share needs a content URL, but most callers pass free text. My rule is that if `text` starts with "http://" or "https://", it becomes the link and the title becomes the quote. Otherwise the link is the Play Store page built from `getPackageName()`, and the quote is the title followed by a space and the text. I'll trim the quote so an empty title or text doesn't leave a stray space. The doc comment needs updating too: the kinds now run from 1 to 9 because upgrades and more occasions call in. It should also say that the destination is Facebook.

For the screenshot, the gallery copy is no longer needed. A `SharePhoto` can take the file URI from `Uri.fromFile(screenshotFile().file())` directly, wrapped in `SharePhotoContent`. That drops the `MediaStore` and `FileNotFoundException` imports. One thing I'm giving up is the early return: the old code returned when `insertImage` gave no URL, and the new path hands the file URI to the dialog without checking it. Callers only share after `saveScreenshot`, but that order still needs a look at the call sites.

For friends, right after taking the token in `onSuccess`, I'll fire `GraphRequest.newMyFriendsRequest(token, …).executeAsync()`. The callback will be a new `FriendsCallback` in the launcher package, holding the activity through a `LauncherHolder`. That callback does the parsing and the send to the server, which keeps the activity small. Because the request is async, it won't block the login runnable, and the login still reaches `onLogin` whether or not the friend list comes back. The `loginWithFacebook` comment should mention this.

A test should share a plain-text reward and check that the started activity targets Facebook's app package and carries the store URL built from the package name. The title should arrive as the subject. It should also press a screenshot-share confirm button and check that the started activity targets Facebook and carries a stream URI that points at a non-empty file. Separately, the link-versus-text branching deserves a case where the text is an https URL, to pin that the URL itself is posted.